The shared list row width is stored in a field called `scrollOffset`, and the text-block height in a field called `itemHeight2`. Neither name says what the value holds, so the layout code is hard to follow. The names should state what the values mean, and behaviour should not change.

`PageAdapter.scrollOffset` is not a scroll offset at all. `OHListActivity` and `SelectionLayout` set it to the content width minus the menu and column space, then pass it as the width of the list's `LayoutParams`. `PageItemView` subtracts `itemWidth` from it to size the text block beside the image, which is the "1000 − 200 = 800" case in its comment. `itemHeight2` is the scaled 162 px height used for that same text block. It is easy to mix up with the static `itemHeight` that the row-count calculation depends on. I'm renaming them to `rowWidth` and `blockHeight`. These are pure renames, with no change to the values.

Because `scrollOffset` is public and static and `itemHeight2` is read from another class, every reader and writer has to change together. That means the three assignments, the list `LayoutParams` in `OHListActivity`, the `PageItemView` constructor, and the comments that mention the old names. I should still search the project for any other uses. A build is the main check. A simple test could confirm the text block width is still `rowWidth - itemWidth`.